Several scenario test classes each carry their own private copy of the helpers that slice a run's printed output, such as after and between. The copies have drifted: some fail clearly when the marker is missing and some do not. They should share one consistent, strict behaviour.

Right now NoticeTest has a private after(out, from) that finds the first occurrence of the marker, asserts it is present by printing the whole output, and returns the rest. EmotesTest has the same idea but names the missing marker in its message. ChatTest has no check at all, so a missing marker ends in a confusing StringIndexOutOfBoundsException. Between shows the same split: HudTest asserts the start and accepts a null "to", while ScreensTest does neither. I want one copy of each on ScenarioRun, since every such test already builds its runs through it, and each class uses a static import, which keeps the call sites unchanged.

For the shared after I am choosing EmotesTest's message, the marker plus "missing in" and the output, over NoticeTest's bare output. For between I keep HudTest's form, which asserts that the start is found and lets a null "to" mean reading to the end. ScenarioRun then needs its own assertTrue import. The tests already in place cover this. What needs a look is whether ScreensTest or ChatTest were quietly passing because their helpers did not check, since a missing marker now fails those tests with a clear message.